On first launch the app is supposed to store the default server (country, city, IP, client type and flag) from the main server response exactly once. The "firsttimeopen" preference is never cleared, so every launch overwrites the user's chosen server with the default. A picked server should survive restarts.

Right now MainServerCallback.onResponse checks the "firsttimeopen" boolean with a default of true, then writes the default country, city, ip, ClientType and flag. Nothing here ever sets "firsttimeopen" to false. So unless some other code clears it, and I still need to check that, the condition holds on every launch. Then the server stored by ServerListActivity.onServerPicked is replaced by the default each time. The fix is to write false to "firsttimeopen" inside the same branch, right after the defaults are stored. I considered clearing it when the user picks a server, but that would keep resetting the selection until the user picks one. Setting it here ties the flag to the thing it guards. A failed call or a response that is not successful leaves the flag untouched, so the defaults are still applied on the next successful fetch.

The base activity's preference helpers are being renamed to getPrefBoolean, putPrefString and putPrefBoolean, and tag is becoming logTag, so this callback has to use the new names. I need to confirm that putPrefBoolean exists on the base class. A test should cover two successful responses in a row with a user-picked server in between, and check that the picked server is kept after the second one.